Several test classes for the app each carry their own private copies of the same small helpers. These include reading a TextView's text, scrolling a RecyclerView to a row, simulating a finger drag on a refresh layout, reading a private field by reflection, taking the next started activity from Robolectric, and sending a login request to the stub server. The copies are starting to drift, and every new test file grows another one. I want one shared set of these helpers that every test can use, and the existing tests should keep behaving exactly as they do now.

AppTestBase already gives tests a shared way to start activities, idle the main looper, wait on a condition and wait for the next started activity. signIn() builds the login JSON inline and parses the token out of the reply. Beyond that, each test class fends for itself. RideHistoryTest has private row() and pull() methods and reads text by casting to TextView. It also probably has its own reflective field() reader. AlarmTest imports TextView and Field as well, so it probably keeps its own row(), text(), field() and a started() helper. AccountTest calls shadowOf(app).getNextStartedActivity() directly and imports PasswordEncoder to build login bodies itself.

I'll move each of these into AppTestBase under one name and delete the local copies.

signIn() gets split. A new login(phone, password) returns the server's raw reply, and signIn() becomes login(PHONE, PASSWORD) plus the token parse. Returning the raw string matters because a test checking a failed login must look at a reply that has no "user" object.

For started activities I want three distinct helpers, because the tests need three different behaviours. takeStarted() returns the next intent or null, which AccountTest needs to assert that nothing has started yet. justStarted() asserts there is one right now without waiting, because AccountTest advances the clock by hand with idle() and must not wait. nextStarted() keeps waiting and now goes through takeStarted(). assertOpened(Class) wraps the common "waits, then checks the component class name" comparison.

text() needs two overloads, one taking an Activity and one taking a View, because Activity is not a View even though both offer findViewById. type() sets text on an activity's field.

scrollToRow() is the old row() under a clearer name, with the same 100 ms idle. Like the old row(), it throws if the holder isn't laid out after that idle, and I'm keeping it that way. pull() and field() become static since they don't touch instance state. field() keeps using getDeclaredField on the runtime class, so it won't find fields declared in a superclass. That matches the current callers, such as the "polylines", "options" and "points" reads in RideHistoryTest, but it's worth knowing. It still wraps ReflectiveOperationException in an AssertionError.

The other changes follow from this. In AlarmTest, row becomes scrollToRow and started becomes nextStarted, and its local helpers and now-unused imports go away. RideHistoryTest drops row(), pull() and field(), and its date() uses text(scrollToRow(...), ...). AccountTest swaps its raw shadowOf calls for takeStarted() and justStarted() and loses its PasswordEncoder import. Any other test files with the same copies probably need the same treatment, and I'll look for them.

Nothing new is being exercised, so the existing suite is the test. Every AlarmTest, RideHistoryTest and AccountTest case should pass unchanged in what it asserts. The launch test in particular pins down the split between takeStarted() returning null before the delay and justStarted() finding LoginActivity after it.